MainActivity is cluttered with explicit casts on every view lookup. There is a cast to TextView for the date label and for each of the fifteen rate labels in showRatesOnScreen, and a cast to AdView for the banner ad view. The lint tooling flags these casts as redundant, and they add noise to an already repetitive method. I want the casts dropped so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get the same text, and the banner ad still loads as it does now.

Right now MainActivity looks up the date label in one place, then the AdView, then each rate label in showRatesOnScreen. Every lookup wraps the result of findViewById in an explicit cast, such as (TextView) or (AdView). showRatesOnScreen reuses a single TextView variable, tv. It fills in three values (morning, evening, yesterday) for the tt labels and for each purity row: 24, 22, 21 and 18. The casts exist because findViewById used to return a plain View. The newer API declares findViewById generic, so the return type is inferred from the assignment target, and the casts are just noise that lint reports as redundant.

The fix is to drop each cast and let inference pick TextView or AdView from the declared type of the variable. I considered pulling the repetition in showRatesOnScreen into a helper that takes an id and a string. That would be a larger refactor, though, and the need here is only to remove the redundant casts. Keeping each lookup on its own line also keeps the mapping between each id and each field easy to check by eye. View binding or data binding would touch the layout and the build setup, which is far more than this calls for.

The main thing to check is that inference really resolves in each spot. tv is declared as TextView and mAdView is a field, probably typed AdView, so both assignments have a concrete target type. This only compiles if the project builds against a compileSdk and AppCompat version that provide the generic findViewById. Since the compiler would reject a missing cast, a clean build confirms it. If any of these ids pointed at a view that is not really a TextView, the failure would stay a ClassCastException at runtime either way, so nothing about the risk changes. I leave the comment about the ad being requested even when offline as it is, since that behaviour is not part of this task.

No other files need to change. A test does not add much for a purely syntactic change. An instrumented check that launches MainActivity and confirms the date label and the rate labels are populated would show the lookups still find their views. A clean lint run would confirm the redundant-cast warnings are gone.